The stream-related exceptions (format, read, stream, version) are defined in several packages, so one type is imported from different places in different classes. StreamMessage imports them from the core exceptions package and declares a generic CodecException, which no longer matches the checksum interfaces it implements. The classes need one shared set of exception types so that signatures agree and callers can catch them.

StreamMessage extends ChecksumReader and implements ChecksumStreamer. Today its two streaming methods, one calling StreamUtil.copyStream and one calling StreamUtil.pipe, declare FormatException, ReadException, VersionException and CodecException from the core exceptions package. The checksum base types and StreamUtil are moving their format, read, stream and version exceptions to the shared service storage package. Once they do, these declarations name a different, unrelated set of classes. An overriding method that declares checked exceptions its supertype does not declare will not compile, and calls into StreamUtil may throw types that StreamMessage no longer declares.

I will point the four imports at the service storage package and replace CodecException with ChecksumException from the data exceptions package, which the checksum interface already imports. I am not adding a wrapper or adapter, because each class should use the shared types directly. The other imports and method bodies stay as they are. I still need to check the callers of StreamMessage, in particular any that catch CodecException, since those handlers would no longer be reached. The main test is that the code compiles. A useful extra test would check that an exception thrown by StreamUtil reaches the caller as the shared service storage type.